The FOTA database manager and several neighbouring classes in the SDK each import an exception-logging helper from a different package: one uses com.compat.runtime, others use com.support.runtime, com.thirdparty.android.compat…, and so on. These packages are probably not all provided by the build, which leaves the module failing to resolve the import. I want every catch block that only reports an exception to go through one shared, available helper. The goal is that the library compiles again and that database, crypto, request and injector failures are still printed, without their swallow-and-continue behaviour changing.

Right now the database manager's write paths all share one shape. They run execSQL inside a transaction, call setTransactionSuccessful, and in the catch block hand the exception to ExceptionLogger.log imported from com.compat.runtime. The finally block then calls endTransaction and closes the cursor. The other classes do the same thing with ExceptionLogger, but they import it from several different package paths. That scatter is the real problem: nothing in the lines suggests a single ExceptionLogger class that all these paths point to, so the imports probably do not resolve. The fix has to be consistent across the project, not just in this one file.

Rather than create one more ExceptionLogger somewhere and redirect every import to it, I am switching to ThrowableExtension.printStackTrace from the desugar runtime. It takes a Throwable the same way log does, so every call site becomes a one-for-one swap and no new class enters the SDK. I still need to confirm the desugar runtime is actually on this module's classpath. I also need to check that the other affected classes get the same import. The files I know about are SotaController, AsyncCallback, FotaInjector, the PostJsonRequest and PostFileRequest request classes, and CryptoUtils, and further files likely need the same change. Two request classes also move their Logger import from com.selmero.logging to com.selmero.log, and that move has to land together with this one.

Control flow stays exactly as it is. A failed execSQL is still caught, so setTransactionSuccessful is skipped and endTransaction rolls the write back. The cursor is still closed in finally. In CryptoUtils, the catch of Throwable still returns its default value. A test should check that the module compiles. It should also force an execSQL failure and confirm two things: the trace is printed without a crash, and the row is left unchanged.